The radio screen's controller hands the deferred queue and the tuning controller callbacks that cannot answer their yes/no questions about the activity. Those questions are whether a session holds a connection, whether the screen is resumed, whether a saved login exists without a session, and whether the controls are showing. Queued work and tuning should act on correct answers to these.

The AppController constructor builds DeferredQueue and TuningController from HandlerHost instances of kinds 1 to 5. The checks those collaborators need live in ActivityCondition. Kinds 1 and 2 test for a session with a current connection, kind 3 tests for a lifecycle at RESUMED or beyond, kind 4 tests for a saved user or token with no session, and kind 5 tests whether the controls are showing. ActivityCondition, though, is tied to ActivityBase and exposes invoke(). So I am retargeting it to take an AppController, reach the activity through owner.first, expose call() as a Task, and read the session through getSession(). Then the constructor can pass ActivityCondition with the same kind numbers.

Kind and owner have to match. Kinds 0, 6 and the default post an ActivityUiUpdater with the AppController as owner, so that class probably needs the same retargeting, and I still need to check it. PermissionCallback kind 4 stays in the constructor, but the PermissionCallback I see only handles kind 2 and fails otherwise, so that still needs a look. A test should build the controller and pin each condition. Kind 1 should be true only when getSession() and its session are both non-null, and kind 3 should turn true at RESUMED.